The notification settings screen lists a row for every notification category the app knows, even ones the server does not offer, such as auction. It should show only the categories the server returns, with each switch matching the server's on/off state.

Right now the settings test waits until the list has one row per entry in Category.values(), looks up the index of TRADE_CATEGORY and scrolls to it. That encodes the very behaviour I want gone: the screen mirrors the whole enum, not the server's answer. The repository test likewise expects getDealTypes() to return every Category enabled, and it toggles AUCTION. I am making the server the source of truth. The repository should return exactly trade, tournament, market and invest-empire, in that order, and the toggle check in its test moves to MARKET_CATEGORY.

The fragment test can no longer wait on an item count. The placeholder rows shown before loading may have the same count as the real data, so the count does not prove the server answer has arrived. The placeholders are all off and the server has some switches on, with trade first. So I wait until the view model's state has an enabled item and the first row's swEnabled switch shows that item's state. Then I assert four rows and use row 0 as the trade row.